The view model's state flows are named groupOrder and sortOrder, yet they hold the account list and the category list. Every reader, from the transfer submit check to the form defaults and the pickers, has to guess this. The names should match the contents, with no change in behavior.

In TransactionsViewModel, groupOrder holds Account entries and sortOrder holds Category entries. The StateSink collector fills them from the account and category streams. The transfer handler checks that groupOrder is non-empty and that sortOrder has at least two entries. Each failure shows its own long toast and leaves submitState unchanged. Those names say nothing about the contents, and the comments have to explain what they mean. I will rename the fields to accounts and categories. I considered adding aliases and leaving the old fields in place, but two names for one flow would keep the confusion alive.

A field rename touches every access site. That includes StateSink, TransactionFormSuspend's defaults (the first account and the second category, which also use get(0) and get(1)), the composables that read the flows, SelectionToggleHandler, and the test helper listed. Other files probably read these fields too, so I still need to search the whole project. The comments that name the old fields change as well. The submit conditions stay as they are: the list is empty, or it has fewer than 2 entries. Tests should still cover both toast branches: no accounts, and fewer than two categories.